Navigation is spread across several small in-house helpers with different names and methods (FragmentNavigator, NavigationLookup, NavigationHelper, and others). The address result forwarder should go back the same standard way as the rest of the app, so there is one navigation path to reason about and maintain.

Right now AddressResultForwarder.invoke sets the "ADDRESS" fragment result on the AddressMethodChoiceFragment and then calls FragmentNavigator.of(fragment).navigateBack(). That wrapper lives under a `navigation` package. Sibling call sites go through differently named wrappers (NavigationLookup.findNavigationController, NavigationHelper.controllerFor(...).goBack(), app.support.FragmentNavigator.findNavController), each with its own verb for "go back". I am moving every one of them onto the AndroidX Navigation API. For this class that means NavHostFragment.findNavController(fragment).navigateUp(). The direct sibling in AddressMethodChoiceFragment already makes the same switch, from goBack() to navigateUp().

I am choosing navigateUp rather than popBackStack to match that sibling and DoctorSelectionListener, which also set a result and then go up. The result has to be set before navigating, and that order does not change. One thing still needs a look: whether navigateBack did anything beyond an up navigation. A test should check that the "ADDRESS" bundle reaches the previous screen and that the destination is popped.